MPI lines are tied to the wrong parent. Their repairOrderId foreign key points at the MPI table, not at repair orders. Lines should hang off the repair order they belong to and go away when that repair order is deleted. The entity's fields also need to be plain Java fields so the database code that uses them compiles.

Right now MpiLineEntity declares its foreign key against MpiEntity, and the doc comment says repairOrderId is really an MPI id. Deleting an MPI cascades to its lines. That doesn't fit how the rest of the data is shaped. There is a repair order DAO with findById returning a Flow of RepairOrderWithMpiLines and insertWithMpiLines, so the lines belong to the repair order. I'll point the ForeignKey at RepairOrderEntity with parent column id and keep CASCADE. Then deleting a repair order, for example through deleteByIds or deleteAll, removes its lines. I'll rewrite the comment to say that. Renaming the column to mpiId would be the wrong fix, because every caller already treats the value as a repair order id.

The sibling entities are gaining @JvmField, and the Java AppDatabase_Impl is moving to the standard androidx Room API. I'll annotate every field here the same way so Java code reads the fields directly instead of calling getters. The foreign-key target changes the schema, so the CREATE TABLE statement for mpiLine in createAllTables and the check in onValidateSchema probably need updating. The database version probably needs a look as well, and it may need a migration. A test should insert a repair order with lines, delete the repair order, and assert that its lines are gone. It should also check that inserting a line whose repairOrderId has no matching repair order fails.